Several of our Robolectric test classes each carry their own copy of the same helpers. One reads the title out of a screen's QMUI top bar. Another fetches a home-screen card from the card stack by index. The test utility class also repeats the card lookup inline when it opens an album. Every copy has to cast and import QMUI and CardStackView types, and the copies can drift apart. I'd like these lookups defined once and shared by all the test classes, so that the tests read as plain assertions.

HomeTest has a static card(MainActivity, int) helper. It finds R.id.cardView, casts it to CardStackView, and casts the child at the index to CardStackView.CollapsibleCardView. HomeTest also reads the player's title with an inline cast to QMUITopBarLayout. DrawerTest has its own title(Activity) helper with the same cast chain, and PlayerTest and Start each repeat that chain inline. Launch.album does the same card cast inline after calling home(). That makes one card lookup written twice and one title lookup written four times, and each test file imports QMUITopBarLayout only for that.

The obvious home for both helpers is Launch. Every test already calls it for home(), album(), click(), idle(), settle() and next(). I'll add public static title(Activity) and card(MainActivity, int) to Launch, with short doc comments like its other methods. Launch then needs the QMUITopBarLayout import. I considered making DrawerTest.title package-visible and pointing the others at it. That would make HomeTest and PlayerTest depend on a sibling test class, so I'm not doing that. A separate helper class would just split what Launch already does.

Launch.album should use the new card(home(), card) itself, so the cast lives in exactly one place. That also removes its local home variable. The parameter is named card, and the method is also named card. Java tells them apart because one is a method call and the other a variable, but I'll check that it still reads clearly. The title helper calls toString() on the top bar title. Start printed the CharSequence without converting it, so its output should stay the same text.

In HomeTest every card(home, i) call becomes Launch.card(home, i). That includes the ones inside the settle lambda in headerTapExpandsTheCardAndScrollsItIntoView. The QMUITopBarLayout import goes away there and in PlayerTest, DrawerTest and Start. DrawerTest still references com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back, but through its fully qualified name, so dropping the import is fine. HomeTest keeps its own screenY helper, because only that class uses it. While I'm tidying, LauncherTest repeats three AdConfig assertions in each test. A private assertConfig(review, videoCount, dialogCount) there lets me drop the assertFalse import.

This is a pure refactor, so nothing new needs testing. What matters is that every test keeps asserting the same values as before. HomeTest should still check seven cards with their categories and album names, the header-tap expand and collapse behaviour, and "日常" as the second album's title. PlayerTest should still check "我的收藏" for favourites. DrawerTest should still check its page titles. The LauncherTest expectations (true/5/10, false/2/7, false/3/4) must stay unchanged. If the whole suite compiles and passes with the stray imports gone, the refactor is done.